The calculator presenter has three names for the same operation: append, plus inputText and input, which just forward to it. The scientific key page calls inputText, and other key pages probably call input. Having three entry points for one action makes it unclear which one is canonical, clutters the presenter, and invites the aliases to drift apart. Every key page should send its tokens through the one real method, and the presenter should expose only that method.

CalcPresenter declares inputText(token) and input(token) as one-line forwards to append(token), and its class comment says the scientific key pages call append under those names. In the scientific fragment's click handler, each key calls presenter.inputText with its token: sin, cos, tan, cot, lg, ^, √, the two brackets, and 大写. Most are preceded by KeyFeedback.gaFBEvent. The function keys use 1000 * 100, the brackets use 1000 * 300, and the capital key has none. Nothing breaks today. The problem is only that the aliases hide where input really goes.

I could keep the aliases and mark them deprecated, but they exist only for the key pages, so I will delete them and point the callers at append. In this fragment that means swapping inputText for append in every branch. I am leaving the tokens, the feedback calls and their comments exactly as they are, because behaviour must not move. Since inputText and input disappear from the presenter, every other caller has to move too. The remaining key pages, and possibly tests, probably use input or inputText, and the build will surface any I miss. I will also drop the sentence about the aliases from the class comment. A test should press each scientific key and check that the same token reaches append, along with the same feedback event as before.